The dialog for unbinding WeChat or a phone number from the account no longer builds against the rest of the module. The layout, the view model and the shared countdown helper have all been reorganized and renamed, and this dialog still points at the old names. It should compile again and keep working exactly as before. It shows the masked phone number, sends a verification code with a countdown, and validates the entered code. It then unbinds WeChat for type 0 and the phone for any other type, with the right title and explanation text for each.

Right now `UnBindDialog` reads `UserManager.user` into a holder and puts the masked mobile into `mBinding.phoneText`. It builds a `CountDownTimerHelper` from the `mod_base` utils package around `tvCode`, using `defaultId` and two colour resources. It observes `viewModel.bindSms` to toast and start the countdown, and calls `sendBindSms` on tap. It reads the code from `passwordEdit`, and calls `unbindWx` or `unbindPhone` depending on `unBindType`. It also writes the title and HTML body into `tipsText` and `contentText`. Apart from `UserManager.user`, `tvCode` and `unBindType`, none of those names match what the surrounding code now exposes, so the file fails to compile.

The cause is a naming cleanup elsewhere, not a logic bug here. The layout ids follow a prefix convention: `tvPhone`, `etCode`, `tvTips`, `tvContent`. The countdown helper now lives as `CountDownHelper` in `app.util` with an upper-case `DEFAULT_ID`. The view model's members are `sendSms`, `sendUnbindSms`, `unBindWx` and `unBindPhone`. I need to check that each of these exists with the same shape as before. The helper constructor should still take the view, id and two colours, and `start()` should still exist. The `LiveData` for the sent-SMS event should still emit once per successful send. And the two unbind calls should still take the code string.

I import the new helper under an alias, `CountDownHelper as CountDownTimerHelper`. The field `countDownTimerHelper`, its type and the constructor call then stay as they are. Renaming every use in this file would add churn without changing behaviour, and `UserInfoActivity` uses the same alias trick for `RefreshTypeEvent`, so it matches local practice. The one member name that has to change on the helper is the constant, `DEFAULT_ID`.

The SMS call needs real thought rather than a mechanical rename. This dialog is for unbinding, and the view model probably now separates the bind and unbind code requests. So `sendUnbindSms` is the correct target, not a renamed `sendBindSms`. I should confirm it still posts to `sendSms` on success. The countdown must keep starting only when that confirmation arrives, not on the tap. The 600 ms debounce on `tvCode` and `tvPositive` stays as it is. So does the empty-code toast, and the branch where `unBindType == 0` means WeChat and anything else means phone.

This file depends on other code staying consistent with it. `UserInfoActivity` now sets `unBindType`, `showLoading` and `hideLoading` as properties on the dialog instead of calling setters. I should check that `UnBindDialog` declares them as mutable properties with compatible types, the two loading ones as nullable or defaulted function types. The layout XML for `DialogUnbindWxBinding` also has to actually carry the new ids, and `maskPhoneNumber` still comes from `mod_base.ext`, which I leave alone.

A test should pin down the observable behaviour, not the names. With the type set to 0, the title reads 解绑微信 and confirm with a non-empty code calls `unBindWx`. With type 1, it reads 解绑手机 and calls `unBindPhone`. An empty code shows the prompt toast and calls neither. Tapping the send button calls `sendUnbindSms` with the user's mobile. The countdown starts only after `sendSms` emits. The phone label shows the masked number.